The app's global ad state lives as static fields on a class named B_2 in the com.google.android.gms.internal.play_billing package. The fields have single-letter names such as f, g, h, i_2, k and l. The app-open manager, the interstitial manager, the application class and the menu tests all read and write these fields. Nobody can tell from a call site what a flag means, and the package wrongly suggests the fields belong to the billing library. Give these flags a home in the app's own code, with descriptive names, and keep the ad behaviour exactly as it is.

Today AppOpenAdManager.onStart clears B_2.g first. It then goes further only when B_2.f is set, a current activity exists, the app is not purchased, and B_2.i_2 is set. It loads an ad if B_2.h is set, no ad is held, or the held ad is 14400000 ms old or older. Otherwise it shows the held ad, but only if B_2.g is still clear. Reading how the flags are written tells me what each one means. AppClass sets g in onActivityPaused and sets f to false for the splash and ad activities. InterstitialManager treats h as "full-screen ad on screen". i_2 looks like the OPEN_AD_ENABLE switch, and k and l are the menu click counter and its interval.

Renaming the fields in place would still leave app state inside a third-party package path. So I am moving them into one app-owned holder, ads.AdFlags, with names that say what they do: appOpenAllowed, activityPaused, fullScreenAdShowing, openAdEnabled, menuClickCount and menuAdInterval. The remote-config flags go there too, each with a comment naming its config key. The defaults have to match what B_2 holds today. appOpenAllowed and openAdEnabled start true, and menuAdInterval is probably 2, which the frequency-cap comment assumes. That needs checking against B_2 before I delete anything.

Every writer and reader has to change at the same moment. If any code keeps writing the old field, the two copies of the state drift apart without any error. That covers AppOpenAdManager, InterstitialAdManager, AppClass's lifecycle callbacks, the splash code that writes the remote values, and MainMenuTest's @After reset. The javadoc on onStart should use the new names. The menu tests should keep pinning down the frequency cap, where the third click shows an ad and resets the counter. They should also check that a paused activity or a showing ad suppresses interstitials, with each test resetting the new flags.